In the retouch screen, the two fields that hold the ReverseMaskRenderer instances, one for the primary surface and one for the secondary surface, are called primaryOverlayRenderer and secondaryOverlayRenderer. "Overlay" does not describe what these renderers are, and it sits next to the eraser and mask-composite renderers, which do have descriptive names. A reader can mistake them for a generic overlay pass. The fields should be renamed so each name matches its type. Behaviour must stay exactly the same: they are created and released at the same points as today.

The activity keeps a parallel set of GL objects for each of the two surfaces: a SurfaceTexture, two FrameBuffers, an EraserRenderer, a MaskCompositeFilter and a ReverseMaskRenderer. The ReverseMaskRenderer fields are the only ones named after a vague role ("Overlay") and not after what they do. The names primaryResultRenderer and primaryRenderer at least hint at their purpose. The overlay name suggests the renderer draws something on top. The type says it renders a reversed mask. That mismatch makes the render path harder to follow. I'm renaming both fields to primaryReverseRenderer and secondaryReverseRenderer. They then line up with the ReverseMaskRenderer type and keep the primary/secondary prefix the other fields use.

Changing the type or what it draws is not the goal; this is a pure rename. I need to update every reference in the file. That covers the two declarations, the construction in the secondary setup path next to secondaryResultRenderer, and the matching construction in the primary setup path where isRecreate is computed from primaryRenderer. It also covers the null-checked release calls in the teardown code for each surface. The null checks and the order of release relative to the result renderers and surfaceView2 stay as they are. These are package-private fields, not private. So before finishing I need to search the rest of the project for any other class that touches primaryOverlayRenderer or secondaryOverlayRenderer, probably something in the same package. A missed reference would fail to compile rather than misbehave, so the build itself confirms the rename is complete.

No logic changes, so no new test is needed. The check is that the project compiles and the retouch screen still behaves the same. Both surfaces should still create their reverse-mask renderer on first setup and on recreate, and release it on teardown without leaks or double releases.